The health bar's fields have misleading names. The one called "segment height" actually holds the number of segments, "segment count" holds the gap between segments, and "bar width" holds one segment's width. Rename them so the HUD layout code says what it means and is safe to change.

Today HealthBarHud stores the number of segments (16, or 6 when AppCanvas.screenWidth is below 240) in segmentHeight. It stores the spacing (1 in compact mode, 4 otherwise) in segmentCount, and the green sprite's width in barWidth. HudScreen loops `remaining` down from segmentHeight, compares remaining / segmentHeight against value / maxHealth to choose a green or gray sprite, and places each piece at an offset of (barWidth + segmentCount) * remaining. The arithmetic is right. Only the names are wrong, which makes the loop look like it divides by a height and multiplies by a count.

I'm renaming rather than adding comments, because the names are the only documentation this layout has. The fields become segmentCount, segmentGap and segmentWidth. Every read has to move together, in HudScreen and in the HealthBarHud constructor's width formula. Swapping the meaning of segmentCount is the risky part: any use I miss would quietly switch count and gap. So I'll search the project for other readers of these fields. The behaviour must stay identical: the same segment count, the remaining == 0 segment always filled, the same positions, and the same total width. A test should pin down segment positions and fill state for a few health values in both compact and normal modes.